On the addon download screen, tapping the button when storage permission is missing goes straight to the system permission prompt, even after the user has denied it once. Android then expects the app to show an explanation first. Instead, the app should show a short rationale dialog and request storage only after the user taps OK. That request must still use code 127 so the existing result handling keeps working. Tests should cover this path.

Today the test for ModDownloadActivity launches the screen with an addon payload, clicks R.id.button and checks that the last requested permission carries code 127. It then feeds denied and empty results into onRequestPermissionsResult and expects the no_permissions toast. Nothing covers the case where Android reports that a rationale should be shown. In that case the activity should first show a dialog explaining why storage is needed, and request the permission only once the user agrees. The activity side of this is probably handled elsewhere. This test file needs to pin the behaviour down.

I add the rationale case inside the same test instead of writing a new one, because it shares the storage array and the 127 request code. I launch a second activity, set setShouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE to true on its shadow package manager, click the button, and idle the main looper so the dialog is laid out. The key assertion is that no permission has been requested yet, so getLastRequestedPermission is null. I then find the "OK" button in the window's decor view through a find helper in AppTestSupport, which I import statically here, click it, and assert the request code is 127. I use the window decor view, even though the rest of this test finds buttons by id with findViewById.

I keep the original direct-request assertions and the denial and empty-answer toast checks on the first activity. Keeping them proves that the no-rationale path still requests right away. I also rename the test to describe the rationale step.